The model classes, ProductNoteTemplate among them, sit on a base class, a primary-key annotation and a handler interface whose names are unclear. They need to be proper Realm objects using Realm's own base class, annotation and proxy hook. Today ProductNoteTemplate's constructor even calls close() where the other models inject their context. Generated proxies of it should get their object context injected, as the other models' do.

Right now ProductNoteTemplate extends RealmObjectUtils and takes PrimaryKey and ConnectionHandler from the same unclear package. In its constructor, if the runtime instance is a ConnectionHandler, it calls close(). The sibling models do something else. Formula, SurchargeBranch and HourCampaign call injectContext() there, and RealmLong calls injectObjectContext(). PrintingTemplate and RealmCategory also call close(). So this constructor is probably just wrong. A proxy built by Realm needs its object context set up when it is constructed, not closed. I also don't want to keep routing through a type whose meaning is unclear.

I'll switch the class to extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey, so Realm's schema picks up the key field. In the constructor, the instanceof check becomes RealmObjectProxy, and the call becomes realm$injectObjectContext(). The explanatory comment changes to match. A plain new ProductNoteTemplate() still skips the call. The interface RealmProductNoteTemplateInterface and the PRODUCT_ID constant stay as they are. The other models get the same treatment at the same time, so every model uses one convention and not a mix of close, injectContext and injectObjectContext. Remaining references to RealmObjectUtils or ConnectionHandler elsewhere still need a look. A test should pin down three things: a directly constructed instance builds without a Realm, managed copies read and write productId and noteTemplateId, and the primary key is recognized.